The tap-debounce helper in ClickUtils is called as isFastDoubleClick, but that name suggests it detects a deliberate double click. What the guards rely on is something broader: a tap that comes too soon after the previous one gets ignored. The name misleads anyone reading or adding a guard. We want every guard in the app, including those in ToBeEvaluatedAdapter, to call ClickUtils.isFastClick instead. Comments that mention the old name should change too. Rapid repeat taps must still be dropped, so one quick double tap opens a screen or calls finish() only once.

In ToBeEvaluatedAdapter every click path starts with the same guard. This covers the learner-information callbacks that open CredentialuploadActivity, the gift card button, the 退换商品 label, quxiaotuihuan_text and the item view. Each one returns early when ClickUtils.isFastDoubleClick() is true and only then builds its Intent or fires its callback. One comment above the upload intent names isFastDoubleClick directly. It explains that the code after the guard runs only when the tap is not flagged as a repeat.

The problem is naming, not the pattern. Each caller uses the helper as a general "too soon after the last tap" check, and the comments elsewhere describe it that way: "rapid repeat taps are ignored". "DoubleClick" hints at something narrower. I am renaming the method to isFastClick on ClickUtils, which probably happens in that class's own file. Then every call site has to switch in the same change or the project stops compiling. That includes this adapter and the other adapters and activities: MyEvaluteActivity, FreezePointActivity, SupplierActivity, ClientAdapter, Knowledgedapter and the rest.

I could keep isFastDoubleClick as a deprecated alias. But then the two names would live side by side and new code would keep picking the old one, so I am moving every caller. The guards keep their form: the early return, then the existing Intent extras such as "ordernum", or the call to finish() or onclick.onclick(position). I also rewrite the comments that quote the old name, here and in MyTicketsUserAdapter, SupplierActivity, MyBankAdapter and Knowledgedapter, so they don't point at a method that no longer exists. Whether isFastClick shares one timestamp across all views the way the old method did depends on ClickUtils itself, and that still needs a look. If the state is shared, a tap on one button right after a tap on another is also dropped, as it probably is today.

I also need a project-wide search for any remaining isFastDoubleClick references, including files not touched yet. A test should pin down the contract callers depend on. The first call returns false. An immediate second call returns true. A call after the window has passed returns false again. At the UI level, a quick double tap on one of these entries should start CredentialuploadActivity only once.